The storage layer reports its own failures (corrupt block table, unknown file version, undecryptable records, key setup failures) through an exception class called `StorageException2`. The name is unclear and says nothing about where the error comes from. Callers who work through the record store, the cursor and the encrypting wrapper have to catch this oddly named type.

Please rename it to `RecordStoreException`, so that it matches the `RecordStore` interface it belongs to. Every public signature, `throws` clause and doc comment should then use the new name consistently. Callers catch it by that name. Behaviour must not change.

Right now every layer of the record storage throws and declares `StorageException2`. That covers `RecordFile.open` on an unknown version, `BlockTable.attach` and `findLastBlockId` on an inconsistent table, and `FileRecordStore`'s cursor when a lookup inside the table fails. `CryptoStore`, which wraps a `RecordStore` and encrypts record bodies, passes the exception straight through in `add`, `update`, `read`, `delete`, `countOccupied`, `openCursor`, the dump methods, `countUsed` and `addRecord`. It also raises the exception itself from `setKey` and `decrypt`, and from everything built on them: `setPassword`, `setKeyBytes`, `deriveKeys`, `checkPassword`, `changePassword` and `open`.

Nothing is broken in behaviour. The problem is the name. `StorageException2` reads like a leftover and does not say which abstraction it belongs to. Because it sits in the checked signatures of the `RecordStore` and `RecordIterator` interfaces, every caller has to spell it out. `RecordStoreException` ties the error to the interface that declares it.

I am doing a straight rename, not adding a new type alongside the old one or folding it into `IOException`. Most methods here already declare `IOException` separately from the storage exception, and callers probably branch on the difference: "the media failed" versus "the data or key is wrong". `FileRecordStore` even converts one into the other at the `blockTable.attach` call, turning a corrupt table into `IOException("Storage media corrupted")`. Merging the two would erase that distinction. Keeping the old name as a subclass or alias would leave two spellings in the codebase for no gain.

The new class has to keep all the constructor shapes in use: no-argument (in `setKey`, `BlockTable.attach` and the padding check in `decrypt`), with a cause (in `decrypt`'s catch and the cursor's `RecordNotFoundException` wrapping), and with a message (`"unknown version"` in `RecordFile.open`). It must stay a checked exception, so the existing `throws` clauses still mean something. Inside `CryptoStore`, the anonymous key providers catch the exception and throw `Error`, and those catches must name the new type. If they kept the old name, they would either fail to compile or stop catching once the old class is gone. The Javadoc `@throws` tags on `decrypt`, `setKeyBytes` and `changePassword` need the new name too.

Beyond this file, `RecordStore`, `RecordIterator`, `FileRecordStore`, `RecordFile` and `BlockTable` change in step, along with the exception class itself. Anything else that catches or declares the old name, such as tests, UI or sync code, still needs a search. A single stale reference will not compile once the old class is removed, so the build itself enforces completeness.

For tests, behaviour should be identical under the new name. Opening a file with a wrong version byte should raise `RecordStoreException` with message `"unknown version"`. A record whose decrypted padding byte is out of range should make `read` raise `RecordStoreException`. That check throws inside `decrypt`'s own try block, so the surrounding catch rewraps it, and the test should assert on the outer type rather than on the cause chain. A cursor over a table with a bad id should surface `RecordStoreException` wrapping `RecordNotFoundException`. `RecordNotFoundException` from `read`, `update` and `delete` should still come through unwrapped.